The web view activity is hard to read because several names don't match what they hold or do. A field called sessionId actually stores the app's label id. A method named refreshMenuItem only starts the refresh animation and reads like the field beside it. Locals like s, i and e2 say nothing. API-level checks and @TargetApi annotations use raw numbers like 21, 7 and 24. I'd like the names and version checks to say what they mean, with no change in behaviour, so the next person working on URL handling or loading state doesn't have to decode them.

Right now the activity keeps an int called sessionId, starting at -1. onCreate fills it from AppInfo.getLabelId(this) when it is still -1, and the comment talks about a "session id" being fetched. Nothing about a session is involved. The value is a label id read from AppInfo, so the name and comment mislead anyone who later wonders where sessions are handled. I'll rename it to labelId and reword the comment to say no label id has been read yet. The -1 sentinel and the guard stay as they are. I still need to look at whether anything outside this class reads the field. It is package-private, so a same-package reference would break.

The second naming problem is sharper. There is a field refreshMenuItem, the MenuItem, and a method refreshMenuItem() that expands its action view to show loading. Having both names on one class is legal Java but confusing. The method name also sounds like it rebuilds or re-fetches the item, when it actually starts the spinner. Its two callers are onCreateOptionsMenu, when pageLoading is already true, and the WebViewClient's page-started callback. I'll rename the method startRefreshAnimation, update both call sites, and leave the field name alone because it really is the refresh menu item. The method is protected final, so a subclass cannot override it, but one could still call it. That is worth a quick search before renaming.

Inside handleUrlScheme, the local s holds uri.toString() and is used for every lastUrl assignment that doesn't take link, and for the asset/about:blank comparisons. I'll call it url. There is already a separate link variable in the fallback path, which is why I won't call it link. The swallowed catch variable is e2, which hints at an outer e that isn't there. It becomes e. In the location-permission dialog's onClick, the parameter i becomes which, the usual name for the button identifier. The switch on BUTTON_POSITIVE still reads the same value.

For version checks I'll swap the literals for Build.VERSION_CODES constants. 21 becomes LOLLIPOP, 24 in both @TargetApi annotations becomes N, and the plugin-state check's 7 becomes ECLAIR_MR1, which has the value 7. I have to keep the comparison operators exactly as written. The first is >=, and the plugin check stays a strict > against ECLAIR_MR1. Moving to ECLAIR or changing it to >= would alter which devices enable plugins. The existing comment already explains the API 21 block, so it stays.

I'm deliberately not restructuring anything. handleUrlScheme has duplicated toast branches and a silent catch that could be cleaned up. The sentinel could become an Integer or a lazy getter. All of that changes control flow and belongs in a separate, reviewable step. This pass is purely names and constants, so the bytecode behaviour should be identical. The constants are compile-time ints, so even the annotations resolve to the same values.

Testing should confirm nothing moved. The build must compile with the renamed method and field. Loading a page, both before and after the options menu is created, should still expand the refresh item. External-scheme URLs, about:blank returning to the previous URL, and the android_asset webkit path should still route as before, with lastUrl updated in the same cases. The location dialog's positive button should still request permissions.